Robolectric tests that exercise WorkManager fail once a second test runs in the same JVM. WorkManager and androidx.startup keep process-wide singletons tied to the first test's Application, so later tests' work runs against a stale application and session. Each test's startup should bind to its own Application.

Right now startProviders in TestHost only sets up FirebaseInitProvider and the androidx.startup InitializationProvider through Robolectric. Robolectric hands each test a fresh Application, but AppInitializer caches itself in a static sInstance. WorkManagerImpl does the same with sDefaultInstance and sDelegatedInstance. So on the second test, InitializationProvider finds the old initializer and skips WorkManager initialization. WorkManager.getInstance then returns the instance built for the first test. A worker like FcmTokenSyncWorker would then read the first test's SessionManager state (its apiToken and fcm token) and post the wrong data or fail.

There is no public reset API for these statics. So I null the three fields by reflection just before setting up the providers, and startup re-runs against the current Application. These are private field names in the libraries, so a dependency upgrade could rename them. If that happens, getDeclaredField throws, which at least fails loudly. A WorkManager test such as FcmTokenSyncWorkerTest, run alongside other Robolectric tests, should check that unique work succeeds and posts the token stored for that test.